The advanced sticky mode settings form no longer matches the widget and settings classes it uses. It still relies on the old names for the choice group's position and row height, the action bar's size, the separator, the settings field that holds the sticky mode value, and the call that fills the choice group. As a result it no longer builds with the rest of the settings screens. There is also a logic fault: when the choice popup opens upward, its fit is checked against the bar's width rather than its visible height. The form should build again, fit its popup correctly, and read and save the stored mode as before.

Right now the form refers to names that the neighbouring screens have already moved away from. In the popup handling it reads cg.y and cg.itemHeight and compares against actionBar.getBarWidth(). In initScreen6 it adds separator. It reads and logs getSettings2().stickyMode in getFallbackIndex, initOptions2 and saveChanges, and it fills the choice group with setItem. The network mode and JSR 211 screens have been brought onto the current API: they use addItem(separatorImage), rowHeight, and getViewportHeight() on the action bar, and they read their stored values from renamed settings fields. This form should follow the same pattern.

The popup fix matters beyond the renaming. When s is negative, the form checks whether the choice group's top offset plus (rowHeight + 8) times the item count goes past the bar's edge. If it does, the form scrolls up by the overflow. That comparison is vertical, so comparing it with a width was wrong from the start. Switching to getViewportHeight() together with offsetY and rowHeight makes it measure what it claims to measure. The offset remains 0 or negative, and it is computed only in the upward case. The other screen clamps its scroll so it is never positive. Here the subtraction only happens when the group overflows, so the result is already negative.

For the stored value, the settings object now probably keeps the sticky mode under mediumThumbSize. The name is unclear for this purpose, but it matches the way the network mode form now reads smallThumbSize. All three reads must move together so that loading, the fallback index and the save log stay consistent. The mapping itself does not change: values 200 to 202 give indexes 0 to 2, and anything else gives an index outside the options, with selectedIndex left at 0. For filling the group, insertItem at index i fits a freshly created, empty ChoiceGroup better than setItem. Setting an index that does not exist yet is probably what the old call got wrong. The other files change alongside, so I still need to check that nothing else calls the old names.

A test should cover several things. A stored value of 200, 201 or 202 should select the matching option, and a value outside that range should select nothing. Opening the popup near the bottom should produce a negative offset equal to the viewport height minus offsetY minus the total row extent. When the popup fits, the offset should stay 0. Saving should persist and log the same field that the form read.